Fragments report lifecycle and click events through several differently named helpers: `tracking.UiHelper.trackLifecycle`, `helper.UiHelper.trackFragmentLifecycle`, `uihelper.UiHelper.onLifecycleEvent`, `AgentHooks.trackLifecycle`, and more. This MessageFragment still uses the `tracking.UiHelper` one. All fragments should report through one shared agent entry point for lifecycle states and tracked clicks, so that instrumentation behaves the same everywhere and there is a single API to maintain.

Right now MessageFragment imports `tracking.UiHelper`. It calls `trackLifecycle(this, code)` before super in onStart, onStop, onPause and onResume, with codes 0, 1, 2 and 3. It also wires the primary error button through `UiHelper.setTrackedOnClickListener`, and that button only gets wired when `primaryButtonText` is non-null. The sibling fragments are moving to `app.ui.view3.AgentHooks`, using `reportSupportFragmentState` for lifecycle and `setTrackedOnClickListener` for clicks. I'm doing the same here. I'll swap the import and rename the calls, and leave the codes, the call order before super, and the null-guarded button wiring exactly as they are.

I'm keeping the inline calls rather than switching to a lifecycle observer or a base class, because every other fragment in this migration keeps the same per-callback pattern with explicit codes. The shared code mapping (0 start, 1 stop, 2 pause, 3 resume) must not drift in any fragment. Other files still using any `UiHelper` variant need to be checked too. A test should check that each callback reports the right code to AgentHooks before super runs, and that tapping the primary button sends `primaryButtonAction` exactly once.